The invited-people screen checks server responses against a hard-coded 200 in three places. This duplicates the success code the rest of the app probably keeps in one shared constant, so a change there would be missed here. These checks should use that shared value, with no change in behavior.

MyInvitePeopleActivity parses JSON replies in three callbacks, and each one compares the "code" field to a literal 200. The first two also read "message", then either call initData() and show the message in a toast, or take the else branch. The third, on success, clears list, resets page to 1 and refills the list. A bare 200 repeated three times is easy to miss if the server's success code ever changes. It also gives no hint that it means "OK" rather than a plain HTTP status.

I'll swap each literal for Const.OK. I still need to check that Const is imported in this file and that Const.OK really equals 200 as an int. If either is off, behavior changes silently. I'm leaving the JSON parsing, the toasts and the list reset untouched. A test should check that a reply with code 200 still refreshes the data, and that any other code still goes to the else branch.